The peak detector's interval checks misbehave. The variance of recent peak intervals comes out too low, because every squared deviation loses its fractional part as it is summed. The gap used to build the second candidate interval also does not grow as samples arrive. Peak acceptance should rest on the true interval spread and on a gap that tracks elapsed samples.

In `detectPeak`, `squaredSum` is an `int`, and each step of the loop casts the running total back to `int`. Every squared deviation of `intervals.get(j)` from `intervalPeriod` therefore has its fraction dropped before the next term is added. The error builds up over up to `windowLen` terms, so `interval1Var` comes out low, most of all when the deviations are small. I am making `squaredSum` a `double` and dropping the cast in both branches: the one with fewer than `windowLen` intervals and the one that walks back over the last `windowLen`. The division by `intervals.size()` or `windowLen` already multiplies by 1.0, so it stays as it is. An empty list still leaves the variance at 0.

The other issue is `gapCount`, which feeds `interval2 = gapCount + interval1`. It is not advanced when a sample comes in, even though `index` and `count` are. I am incrementing it next to them so it counts samples. I still need to check where `gapCount` gets reset, so that it measures samples since the right event and is not counted twice somewhere else. One test should feed intervals whose squared deviations have fractions and check the exact variance. Another should check that the gap grows by one per call to `detectPeak`.